Two bugs on the recharge screen need fixing. First, when a bill is selected, the wallet validation checks the old recharge amount instead of the selected bill's total, so limit and balance warnings can be wrong or missing. Second, pressing back while the filter panel is open hides the panel but still reports the press as unhandled, so the screen may also close.

In the validation method, `totalAmount` comes from `selectedItem?.item?.totalAmount`, falling back to 0. `walletValidate` then reads `recharge.get()`, and only afterwards does `updateRecharge(true, totalAmount, promote = true)` run. So the balance and payment-limit checks judge the previous amount, and the result callers get describes the wrong bill. The comment even admits this. I'll move the update ahead of the validation so `recharge.get()` returns the applied total, then return the same result. Callers that relied on the old ordering probably still need a look. With no bill selected, the amount now becomes 0 before validating, which seems right. A test should check that the callbacks fire based on the selected bill's total.

In `onBackPressed`, when `filterClick.get()` is true we call `filterShow(false)` but leave `result` false, so the back press falls through. Setting `result` to true there consumes it. The base-handler shortcut and the else branch stay as they are. A test should assert true when the filter is open, false when it is closed and the base handler declines.